The app's shared static helper class in android.support.v7.app is called f, and its methods are single letters (a, b, c) that differ only by overload. Call sites in the audio analysis task and elsewhere read as f.a(activity, ...) or f.a(frameLen, ...), which says nothing about whether a line shows a toast, splits audio into segments or runs pitch tracking. The class and its methods should carry descriptive names so callers are readable and easy to maintain. Behaviour must not change.

In AudioAnalysisTask, f.a stands for three unrelated operations. In the post-execute handling it shows a message: the error text when segmentList is null, the success text otherwise, and the no-signal text when segments is empty, each time setting status to 3 or 1. In the background work it returns the ArrayList<long[]> of inclusive {start, end} pairs computed from frameSamples, bandCount and the length. Further down it runs the pitch analysis on audioData with the analyzer inside a try/catch that only logs. Only the argument types tell these apart, and that is the whole problem. Everything else in the class is fine.

I am renaming the class itself to AppUtils, not wrapping it in a readable facade. A facade would leave two ways to call the same thing. I keep the package, because the app's code already refers to it by its fully qualified name in that package. The helper's doc comment should say so, since the package name suggests appcompat. Each method gets a name for what it does: showMessage for the short toast (both the String and resource-id overloads), showError for the long one, splitIntoSegments, trackPitch, isExternalStorageWritable, and the UI and storage helpers such as openUrl, hideTitle and getScreenHeight. This is a pure rename. Signatures, return types and bodies stay identical, so overload resolution has to land on the same bodies. showMessage with a String must still reach the Toast.LENGTH_SHORT path.

Every caller has to move in the same change, or the build breaks. That includes the Runnables for no files, scan errors, pitch viewer messages and insufficient selections, as well as SaveAudioTask, SongCheckListener, SongSelectionAdapter and GestioneBraniActivity. Other callers probably exist too, so I will search for every remaining reference to f. There is no behaviour to test beyond compilation. Existing tests should pass unchanged. A small check that splitIntoSegments returns the same pairs as before on a few lengths would guard against a wrong overload being picked.